The view holders and fragments that use ButterKnife have `@BindView` fields with no view id, so nothing says which layout view each field should hold. The build needs to work again, and each field must reference the correct view in its layout.

In TitleViewHolder, all seven fields carry a bare `@BindView`. ButterKnife's binding annotation needs the view id as its value, so these fields probably fail annotation processing and are never bound to a view. The same gap appears in the other holders, dialogs and fragments, and I'll fix them all the same way. I'll keep the annotation approach rather than switching to findViewById calls. The constructor already hands itemView to ButterKnife, and this keeps the change small.

The risk is picking the wrong id, because many field names differ from the layout ids. In this holder, imageView maps to image, subTitleView to sub_title, and subMessageView to sub_message. The class comment warns that header_parent and header are separate ids: headerLayout gets header_parent and headerView gets header. Where one declaration covers two fields, as in FeedViewHolder, I'll split it so each field has its own id. A good test inflates the layout, binds the holder, and checks that every field is non-null and has the expected id.